After an order is placed, the result screen's buttons to view orders and to go home push the new screen on top of the checkout screens. The bottom bar stays hidden, and a second checkout misbehaves. Each button should open its screen as a tab's root, with the checkout screens cleared and the bottom bar showing.

Today both click handlers on TransactionFragment call showFragment(fragment, true). That adds MyOrdersFragment or HomeFragment onto the existing stack, so the cart, checkout and result screens all stay beneath it. The fragment is not treated as a tab root either, so the bottom bar probably stays hidden. The btnAction handler then calls selectPosition(3) by hand. A second order placed from this state probably runs against leftover screens.

I'll switch both handlers to HomeActivity's new loadFragment(fragment, NO_FLAG, true). It removes everything on the stack, marks the fragment fromBottom, picks the tab whose screen has the same class, and shows the bottom bar. I'm not tweaking showFragment's flag, because that would change its other callers. The extra selectPosition(3) after loadFragment is now redundant, but it does no harm. Tests should pin down that only HomeFragment (or only MyOrdersFragment) remains, that the bottom bar is shown, and that a second checkout yields a new order result.